The notification-building code in the TwoNav service and the push receiver is harder to read than it needs to be. It checks API levels with a bare 11 instead of a named version. It passes the title and text through throwaway local aliases. Its pending-intent variable is misleadingly named after opening a POI. The code should read clearly with no change to what users see.

Right now TwoNavService picks the notification icon by comparing Build.VERSION.SDK_INT against a bare 11, with iconbar3 used on API 11 and up. It also copies mensajeInternoBar into two locals, appName and mensajeExtra, only to pass them to setLatestEventInfo. The PendingIntent that opens TwoNav is called pendingIntentOpenPOI, although here it just launches the app. C2DMReceiver and ClipboardPasteTask have the same habits. So I'm comparing against Build.VERSION_CODES.HONEYCOMB, which is the same value and keeps the >= and < conditions unchanged. I'm dropping the aliases and passing mensajeInternoBar (and message in the receiver) straight in. I'm renaming the intent to contentIntent, the usual name for a notification's click intent. In the receiver I'm also inlining the ns string into getSystemService.

I could switch to Notification.Builder or a compat builder, but that changes how the notification is built and what the minimum API needs, which goes beyond a readability cleanup. Behaviour has to stay identical. The same icon should show on each side of the API-11 boundary, with the same title, text, flags, request code and PendingIntent flags. Any test should pin down that the notification content and the launched activity are unchanged on devices just below and at API 11.